In the trade-info service, failures are hidden behind null. When the trade query throws, it is logged and null comes back, so callers can't tell an error from "no rows". When copying a trade model into its domain object fails, the exception is swallowed and a half-filled domain object, with only the participant list set, goes into the results. When building a model from a domain object fails, null is returned and callers pass it on unchecked. These failures should surface as proper errors so callers don't act on missing or partial data.

Right now three places in this service eat failures. `queryPtradeInfoModelByPtraderCode` logs any exception from `ptePtradeInfoMapper.query` and returns null. `queryPtradeInfoDomainByPtraderCode` treats that null the same as an empty list, so a database error looks like "no trades". In its loop, a failing `BeanUtils.copyAllPropertys` hits an empty catch block. The domain object still gets its participant list attached and is added to the output, incomplete. `makePtradeInfo` returns null on copy failure. Its own comment says callers pass that on without a check, so the failure probably shows up later as a null pointer or a bad write far from the cause.

The fix is to throw an `ApiException` in each catch, with a distinct message key per site, and keep the cause. I could instead add null checks at every caller. But the query path can't tell "no rows" from "failed" once both are null, and the copy loop has no signal at all. Throwing at the source is the only way that keeps "no rows → null" meaningful. The existing `logger.error` calls stay in the query and make methods, and the thrown exception carries the cause, so it gets logged again higher up.

Edge cases: an empty or null filter map still returns null before any query runs, and an empty result list still returns null. Only genuine exceptions change behaviour. The comments describing the old null-on-error behaviour need rewording to match. Callers of these methods probably need a look: anything that relied on catching nothing, or on a null `makePtradeInfo` result, will now see an exception propagate. The throw inside the loop means one bad row aborts the whole query rather than returning the others. That is the intended behaviour, but worth noting.

Tests should check three things:
- A mapper exception surfaces as `ApiException` rather than null.
- A copy failure in the domain query throws instead of returning a partial list.
- `makePtradeInfo` throws on copy failure, while the empty-map and no-rows paths still return null.